When removing a watermark from a video, there is no way to trade encoding speed for output quality. Users should be able to pick an encoding speed, such as slow, from a settings option in the video editor. The choice should persist and should apply to the x264 encode, including when a retry switches to that codec.

The editor test currently picks a custom duration, drags the timeline handle from the right edge to the middle, then taps `tv_save` and returns the result to the main activity. Nothing in that flow touches encoding speed, so the new setting would go untested end to end. I plan to add a settings button to the editor that opens a dialog fragment. In the dialog, a radio button selects slow speed and a done button confirms. On done, the choice is stored in a preference.

In the test, I look up the fragment by its class name as the tag, so the dialog probably needs to be shown with that tag. I then check the slow radio, click done, and assert that the stored preference equals the slow constant. I read it with a default of 0, so the assertion fails if nothing was saved.

The command side needs its own test. The builder should read the stored speed when it builds its arguments, not when it is configured. That way, a preference saved after `clampWatermarkRects()` and `useX264Codec()` still takes effect. The test saves slow, calls `buildArgs()`, and expects "slow" right after "-preset". It also keeps the clamped delogo check and the libx264 codec check, so the retry path is covered at the chosen speed. How the builder reads the preference in code still needs a look.